The payment info screen of the hero request flow no longer builds. Its calls to the customer and hero price components and to the keyboard-hiding helper still use argument names and a call form that those shared pieces no longer accept. The customer price block also should take possibly missing price items, as the hero block already does. The screen should compile again and behave as before: same titles, same price rows, keyboard hidden after Done.

In this fragment, setupPriceItemsComponent and the hero counterpart call setPriceItemsForHeroRequest with the named arguments title, priceItems and customKeyValueDTO. The Done handler on heroRequestPaymentCustomValueInput calls hideKeyboardFrom(requireContext(), view) as a top-level function. The shared code around it has been renamed: KeyValueComponentDTO now takes key and description, and Order takes priceObject and actions. The component method now probably expects priceFor, priceItemsObject and keyValueComponentDTO, and hideKeyboardFrom is probably a Context extension. So the fix is to bring the call sites in line: pass priceFor, priceItemsObject and keyValueComponentDTO, and call requireContext().hideKeyboardFrom(heroRequestPaymentCustomValueInput). I keep the title strings, the DTO builders and the validatePrice call with currentPricing as they are.

I also make setupPriceItemsComponent take a nullable PriceItemsObject. The hero path already passes a value that can be null, since it guards visibility with showIf(priceItems != null). Keeping the customer side strict would force a cast or an early return at its caller, and the component seems to handle null anyway. I still need to check that getPriceKeyValueComponentDTO accepts a nullable argument, and that the caller of setupPriceItemsComponent needs no changes. A test should check that both components get the right title string and DTO, that a null price object does not crash the customer block, and that pressing Done still validates the price, hides the keyboard and consumes the action.